The DAQ activities use method names that do not match what the methods do. buildAkSwitchMap builds the gauge-to-PID mapping and config, buildAmSwitchMap pushes the config to the device service, sendCloseWheelBroadcast saves the screen and gauge layout, and showProgressDialog starts data acquisition rather than showing a dialog. Comments that point at these names mislead too. Anyone reading or extending DigitalActivity, AnalogGauges, PerfActivity, GearIndicator or PerfMeter has to dig into each body to learn what a call does. Names should say what the methods do, with behaviour unchanged.

DAQBase declares three abstract hooks, buildAkSwitchMap, buildAmSwitchMap and sendCloseWheelBroadcast, plus a final synchronized showProgressDialog. showProgressDialog checks that pids is non-empty, clears autoStart, calls both map builders, sleeps 200 ms, starts listening and dismisses the dialog. In DigitalActivity, buildAkSwitchMap updates the screen indicator, re-collects gauges unless pidChanged is set, sets vehicleType to "HARLEY" and then calls buildAmSwitchMap. buildAmSwitchMap does nothing but deviceService.applyConfig(config) and swallows exceptions. sendCloseWheelBroadcast writes the current screen and layout to preferences. None of these names describe that work, and the base-class javadoc repeats the wrong terms ("switch maps", "close-wheel broadcast").

I plan a pure rename. The new names are buildGaugeMap for the mapping step, sendConfig for the applyConfig push, saveLayout for persisting, and startDaq for the start routine. I could instead add thin well-named wrappers and keep the old methods, but that leaves two names for each action. It would also keep the misleading names as overridable abstract methods. Since every subclass overrides all three hooks, renaming the abstract declarations forces each override to be renamed in the same step. The compiler then catches any subclass I miss, which a wrapper approach would not. All the overrides are protected final, so nothing below these classes can still carry the old names.

I also need to rename every call site. In DigitalActivity these are the two fling branches, the end of buildGaugeMap, onActivityResult after a PID is picked (sendConfig, then pidChanged = true, then saveLayout), and the method that collects gauges and resends. The other call sites are AnalogGauges' fling handling, PerfActivity's screen setup, PerfMeter's start tap calling startDaq, and DAQBase's own callers: the connect path, the loadPids-then-start path and the close path that saves the layout. Comments matter as much as code here. Several comments name the old methods: the onSaveInstanceState note about the CurrentScreen key, the pidChanged remarks, the PerfActivity file-format note that must "stay in step" with the save method, and the trailing // buildAkSwitchMap() and // buildAmSwitchMap() markers in AnalogGauges. A stale reference there would be worse than no comment, so I update each one, along with the DAQBase javadoc.

Ordering has to stay exact. startDaq must still call buildGaugeMap before sendConfig, because the config is built in the first step. In DigitalActivity, pidChanged must still be set after sendConfig and before saveLayout in the PID-chosen path. The vehicleType assignment before sendConfig also stays where it is. Exception swallowing is left as is, since changing it is outside the scope of a rename.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A text search for buildAkSwitchMap, buildAmSwitchMap, sendCloseWheelBroadcast and showProgressDialog should come back empty. It is worth a look whether anything outside these classes, such as a layout XML onClick or a reflective lookup, names these methods as strings. Probably nothing does, but I'll search. A smoke test should confirm that switching screens in DigitalActivity still re-collects gauges, that picking a PID is persisted and reloaded, and that PerfMeter still starts acquisition on tap.